The countdown observer in app.util implements a type named h.j and overrides methods called b, a and c, so readers cannot see that it is an Rx observer. It should be written against the standard rx.Observer interface with its usual method names, matching the rest of the codebase.

CountdownObserver implements h.j<Long> and overrides b, a and c. Its javadoc has to explain that b feeds onTick, c feeds onFinish, and a swallows errors. Those names are unclear, and RxUtils.countdown builds the stream the same opaque way. What the class means is plain: it is an rx.Observer<Long>. So I implement that and rename the methods to onNext, onError and onCompleted. A null listener is still skipped. onError still drops the error without calling onFinish, so a failed countdown never reports finishing. I keep that behaviour exactly as it is and only update the comment to the real names.

Renaming only this class would not compile. The same move has to happen together in ThrottleClickObserver, in the SDK subscribers (ApiCallback, DataCallback, DownloadSubscriber, which become rx.Subscriber), in Session, in ThumbErrorConsumer, and in RxUtils.countdown, which now uses Observable.interval, take and subscribe and returns rx.Subscription. A test should check that every value reaches onTick, that completion calls onFinish once, that an error calls neither, and that a null listener does not throw.